The watch-to-phone link test mixes two concerns. One part checks that face commands go out as the phone's message paths. The other part hand-feeds "phone" data into the face: it sends a config DataMap directly and starts the battery service by hand. Those hand-fed checks skip the phone side entirely, so they prove little about the real round trip. The phone's listener now needs to run alongside the face, and those checks belong in an end-to-end test. This test should go back to covering only the outgoing messages and the timed requests.

Right now WatchPhoneLinkTest has several jobs. It registers a PhoneProbe listener that collects message paths. It asserts that the face's commands arrive as the ten expected paths, such as "/rolling_volume_up" and "/rolling_check_steps". Next to that it has two tests that play the phone themselves. phoneConfigMessageReachesTheFace pushes a DataMap with "rolling_key_place_7" through DataManager on "/rolling_config_data", then counts red alarm pixels. phoneBatteryLevelTurnsThePhoneNeedle sends a sticky battery broadcast, starts BatteryStatusService with "rolling_update_battery_now", and counts amber NEEDLE pixels in a small region.

The trouble is that these two tests fake the phone end. The config message is hand-built, and the battery level reaches the face through a service the test starts itself rather than through whatever the phone would send. The new RoundTripTest builds the phone's DataListenerService in the same process before the face starts. That setup covers the same ground honestly: a face command goes out and a phone answer comes back onto the face. Keeping near-duplicates here would mean two places asserting pixel counts for the same behaviour. They could also disagree once the phone listener is part of the environment.

So I'm removing both tests from this class instead of rewriting them in place. A rewrite would have this class spin up the phone listener, and its scope would blur into RoundTripTest's. After the removal the class no longer draws frames. @GraphicsMode(NATIVE) and the NEEDLE constant can go. So can the imports that only those tests used: client, configItem, count, rgb, runStartedServices, BatteryManager, DataMap, BatteryStatusService, DataManager and GraphicsMode. idle and startedCommands stay, because the remaining tests still use them, as do Intent, Looper, RuntimeEnvironment and ShadowSystemClock. The class Javadoc should stop claiming that config and battery data come in here. It should say the class covers commands out as the phone's message paths, plus the timed requests.

The edge case I need to watch concerns the path test. It asserts exactly ten paths via assertEquals(10, PhoneProbe.paths.size()). Dropping the other tests doesn't touch that. But PhoneProbe.paths is static, so I should confirm it is still cleared per test and that no leftover listener adds paths. Nothing in the removed tests wrote to it directly, but it needs a look.

Other files change with this. RoundTripTest takes over the phone-answer assertions, with a sticky battery broadcast at level 100 in its setup. WatchFaceTest's receiver counts now filter to ACTION_TIMEZONE_CHANGED and ACTION_BATTERY_CHANGED receivers. That filter probably exists because the phone-side service, once present in the process, can register receivers of its own. WatchFaceExample also starts DataListenerService once and requested services in a loop, so the example image shows real phone answers.

For testing, this class should still pin down the exact set of ten outgoing message paths and the timed-request behaviour. It should run without native graphics. The config and battery assertions are now RoundTripTest's job: the config value lands in configItem and the face draws it, and the phone needle moves with the phone's battery level.